When a PDF opens in the in-app viewer, asking to open it in an external app afterwards does nothing, because the shared last-opened path is only recorded for forced Adobe opens. Both viewer paths should record the file, so the external-app handoff always targets the current document.

Right now openPdfViewer writes lastFilePath only on the forced-Adobe branch. The comment in the in-app branch says as much: that path never updates the field. openWithExternalApp reads only lastFilePath, so after a normal in-app open it either does nothing (if nothing was forced before) or hands off an older, unrelated file that was force-opened earlier. The second case is worse, since the user sees the wrong document.

I could pass the path through the PDFViewerActivity intent and have the external-app call read it from there. But openWithExternalApp is built around the shared field, so the smaller fix is to assign lastFilePath = filePath at the top of openPdfViewer, before the isForceAdobe branch. Then both paths record it in one place. The assignment in the forced branch probably becomes redundant, and I'll check whether to drop it. The field's doc comment also needs updating. A test should open a file in-app, call openWithExternalApp, and check that it targets that file. It should also check that an in-app open after a forced open replaces the older path.